The sale test-drive helper no longer builds against the updated receipt, stock and signature models, which now declare stricter nullability and a slightly different shape. A receipt transaction's tip can no longer be set to null. A restock quantity entry may be null. The refundable amount is read a different way. The signature-processing contract takes a non-null request. The helper should build again and keep its current behaviour for tips, restocking, refunds and signature processing, so the test-drive sale flow keeps working.

Today the helper assigns the nullable moneyTipAmount straight to tipAmount on a ReceiptCreditCardTransaction or ReceiptPreAuthTransaction. When restocking, it adds restockItemQuantityList[selectedItem] directly to the stored stockQuantity. It reads refundableAmount as a property on credit card and cash transactions, and it overrides processSignature with a nullable SignRequest. The models around it have probably tightened. tipAmount now seems to need a non-null Money. The quantity list elements look nullable. The refundable amount seems to be reachable only through getRefundableAmount(). The processSignature signature in the interface probably takes a non-null request, so the current override no longer matches.

I want the smallest edits that keep the meaning intact. A null tip becomes an empty Money(), which I expect is zero; that is the natural "no tip" value, and it beats skipping the assignment, which would leave an old tip in memory. A null restock entry is treated as ItemQuantity.ZERO, so that item's quantity stays where it was but the price is still saved, as the comment there describes. For refunds I call getRefundableAmount() for both credit card and cash. The rest of the check stays as it is: any other transaction type leaves the amount null and is rejected, and the refund must be positive and no larger than what remains refundable. I narrow processSignature to a non-null SignRequest. SaleOperations.processSignature still needs a look to confirm it accepts that.

The documented quirk stays as it is: the in-memory tip changes even when the database write fails. Tests should pin down four things. A null tip is stored as zero on both receipt types. A null restock entry leaves stockQuantity unchanged. A refund over the refundable amount is still refused. Signature requests still pass through to SaleOperations.